In the send-test screen, tapping test preview before a PDF URL is available shows nothing: the "暂时没有可预览的试题" message never reaches the user. Also, sending goes ahead when the end-time label reads "请重新选择时间", treating that prompt as a real time. Both should be fixed.

When pdfUrl is empty, the preview branch in onClick calls TokenUtils.getToken with the message text. getToken only returns an md5 of that text plus today's date, and the result is thrown away, so nothing is shown. The intended call is ToastUtil.showToast. It uses the application context and posts to the main looper when called off the main thread, so it works here and also if this branch runs after a late network response.

The send branch checks whether an end time was picked by comparing tv_endtime's text against one placeholder, "请选择时间(不能跨年)". The label can probably also read "请重新选择时间", likely after an invalid pick. That string currently passes the check and goes to formatTime as if it were a date. I'll reject both placeholders in the same condition. A test should check that neither placeholder reaches formatTime, and that an empty pdfUrl shows the toast rather than opening PreviewPdfActivity.